The lesson item composable does not line up with the lesson model and the shared formatting helper it depends on. It reads the lesson's icon, title, duration in minutes and start and end times as plain fields, and calls minute and clock formatters by names those classes do not offer. Other screens use the model's accessors and the helper's current names. Until this composable does the same, the lesson row cannot build or render. The row should keep showing the same things: icon plus course label, formatted duration, start-to-end time, icon-only cell, the prefixed options label and the plain course title.

Right now the lesson item content draws one lesson through several composable branches, each reading a LessonEntry. The header branch builds its label with Z0.a_2.q from the icon and a space, then appends the title. The detail column formats the duration with AppHelper.formatMinuteDuration on durationMinutes. It builds the time frame by passing startTime and endTime through AppHelper.formatHourMinuteText and joining them with an arrow. An icon-only cell draws the icon in typography field h. One branch passes a fixed prefix concatenated with the title to R.d1_2.a, and the last branch draws the title alone.

The problem is that every one of these reads uses a name that does not match what LessonEntry and AppHelper expose. The model gives the icon through getIcon, the course name through getCourse, the length through getMinutes, and the times through getStart and getEnd. The helper's minute formatter is formatDuration and its clock formatter is formatTimeString. Other call sites are moving to those same names in the same pass: the day detail sheet and the trend content use formatDuration, the room composables use persianNumber, and the media preview uses getFileName. This file is probably one of the places still written against the old surface.

I could add shim fields or old-named wrappers to LessonEntry and AppHelper so this file keeps compiling unchanged. That would leave two names for the same thing, and the rest of the codebase is already converging on the accessor and the newer helper names. So I am pointing each read at the real member. The "title" here is the lesson's course name, so getCourse is the correct replacement in all three places that used the title: the header label, the prefixed options label and the plain title text. getMinutes replaces durationMinutes, and getStart and getEnd replace the two time fields.

Nothing about layout or styling should move. The duration line keeps colour s from the colour local and the caption style from typography field k. The time frame keeps its style derived from that same field through I0.F_2.a. The icon cell keeps field h, the arrow separator and the Persian prefix string stay exactly as they are, and all the flag checks and composer.P() skip paths are untouched. One thing to confirm is that formatDuration takes the same minute count that formatMinuteDuration took. Another is that formatTimeString accepts whatever type getStart and getEnd return. If the start and end values were ever stored differently from the old fields, the frame text would come out wrong without any visible error. An empty course name simply yields the icon and a trailing space, as before.

Beyond this file, I still need to look for any other composable that reads LessonEntry fields directly or calls the old AppHelper names. Any leftover reference keeps the build broken. Some comments in the other files still mention formatMinuteDuration and formatNumber by name, and they are worth tidying, though they have no effect on behaviour.

A test should pin down what the row outputs for a known lesson. The header label should be the icon, a space and the course name. The duration text should equal formatDuration of the lesson's minutes. The frame should be formatTimeString of the start, the arrow, then formatTimeString of the end. The options label should be the fixed prefix directly followed by the course name.